Storage helpers are duplicated. Some code reads and writes through FileUtil, other code through FileStore, so the training-plan cache and other call sites depend on two overlapping utilities. We want every caller, including the training-plan cache, to go through FileStore alone so FileUtil can be retired. Cached plans must still load and save as they do now.

Right now the plan loader in TrainPlanManager reads the plan list with FileStore.readList under getPlanCacheKey(). When that comes back null or empty, it falls back to FileUtil.readJsonList. The save path, run on BackgroundExecutor, writes the trainPlans values twice: once through FileUtil.saveObject and once through FileStore.save. Other classes use FileUtil too, including StoneCache, AppActions' directory clearing and WechatApi's image sharing. I want to keep each method's shape and swap only the FileUtil calls for FileStore counterparts, then drop the FileUtil import. Reworking the caching logic at the same time would make the migration harder to review.

The swap leaves the loader's fallback repeating the same FileStore.readList call, and leaves the saver writing the same key twice through FileStore. Both are probably redundant now and worth tidying later. I still need to check whether FileStore reads the same location and format that FileUtil wrote to. If it does not, caches written only by the old helper would stop loading after an upgrade. A test should save a set of plans, reload them through the loader and compare the results. It should also confirm that an empty or missing cache yields no plans without throwing.